The news screen gets stuck or shows stale data in several cases. If a request fails, the pull-to-refresh or load-more indicator on the notification list and on the message list never stops, and further refreshes are blocked. When the server returns an empty notification list, the old items and their unread badges stay on screen. An empty refreshed message list also keeps its old rows. The message list's "load more" footer should not reuse a view another list may hold. In one call mode, dialing should use calledNo even when smaPhone is set.

Both lists share one isRefresh flag so that refreshes cannot overlap. onRefresh sets it and starts GetTonghua. GetTonghua's success handler clears the flag, and getMessage clears it only when rows come back. Neither request has any handling in onFailure. So a failed request leaves isRefresh set and the XListView spinner running. Every later pull is then ignored, because onRefresh checks the flag before it does anything. The fix is to make each onFailure end the list's refresh and load-more state and reset the flag. For GetTonghua that means calling stopRefresh and stopLoadMore on lv_list. For getMessage it means the same two calls on message_list.

In GetTonghua's onSuccess, the counters are already reset to zero on every response. The list, however, is only replaced when result1 is non-empty. An empty answer therefore keeps the previous list, and the badges are rebuilt from it, so items the server no longer reports still show up as unread. I'll clear list and add result1 every time. When the list ends up empty, I'll hide tv_num_1 through tv_num_5 and tv_tongzhi_num. Only hiding the badges while keeping the list would leave the rows and the counts out of step. A non-zero status still leaves everything alone apart from the zeroed counters.

For getMessage, the empty case is harder because the same method serves load-more. If I cleared geTuiList on any empty response, reaching the last page would wipe what the user has already scrolled through. So I clear geTuiList only when an empty result arrives while isRefresh is set, and I reset the flag there as well. The non-empty path stays as it is. This change also updates the onRefresh comment so it describes when each request clears the flag.

The footer is a separate bug. message_list currently gets moreView as its footer. moreView is probably a single view that may already have a parent, and an Android view cannot sit in two parents. Inflating a fresh list_load_more layout for message_list avoids that. I should still check how moreView is used elsewhere, in case it expects to be the message list's footer.

In the dial handler, smaPhone currently wins whenever it is non-empty. The required behaviour is that when isTrue is set, the call goes to calledNo regardless of smaPhone. The meaning of isTrue is unclear from its name, so I need to confirm where it is set before relying on it. The comment above that branch still says smaPhone is always preferred. It should be reworded to match the new condition.

Tests should pin down several cases. A failed GetTonghua or getMessage must stop the spinner, and a second pull must then start a new request. An empty notification response must clear the list and hide all six badge views. An empty message response during refresh must empty geTuiList, while an empty response during load-more must keep it. With isTrue set and a non-empty smaPhone, the call must go to calledNo. Finally, the fragment should build its view without a footer parent conflict.